When the hourly earnings screen opens and results are already available, the shimmer loading placeholder keeps showing over the list. It should only appear while data is loading, and be hidden once results are present, so the screen doesn't look like it is still loading.

In onCreateView of HourlyEarningFragment, shimmerFrameLayoutRecycle is set up as a loading placeholder with autostart off, a 1000 duration and INFINITE repeat. The comment says notifyData hides it when results arrive. The fragment then checks for results. If there are none, tvNoFound is shown. Otherwise tvNoFound is hidden, but nothing touches the shimmer. If the data is already there when the view is created, notifyData has probably already run or won't run again, so the shimmer is never hidden.

The smallest fix is to set the shimmer's visibility to GONE in that else branch, next to hiding tvNoFound. This matches how notifyData is described as handling it, and I'll update the comment to say so. I leave the empty-results branch alone because I haven't checked what the shimmer should do when there are no results. A test should pin down that when the fragment is created with results, the shimmer is not visible.